BookgamePuzzlePane still calls accessors on the shared pane, entity, world-asset and game-info classes under names that the other word-game panes have already moved away from. Its siblings now use one common vocabulary for these calls, and this pane is left out of step with them. It probably no longer builds against the shared classes. The puzzle should keep its behaviour: the same selects and sites, the same voice lines for each correct drop, the same finish sequence and the same step_last cleanup. It only needs to use the same shared calls as its siblings so the pane builds and is maintained alongside them.

Throughout the pane, lists of entities come from getContentEntities(), and a piece's index comes from resetPlayback() on BaseTouchEntity. That second name reads like a playback reset, yet the code uses its return value as data: "tv" + index for the region name, "display"/"select" + index for atlas lookups, and a String cast in onEntityTap. The sibling panes (WordinReel, WordinLeaf, WordinDrawingboard) have settled on getEntities() for pane entities and getData() for the value a draggable carries. This pane should follow them. Voice lines go through hasScriptAction/createScriptAction. Placeholders use setAttribute and setTouchEnabled. Asset counting reads getAssetInfos(). The step_last check compares getGameInfoValue().getKey().

My plan is a rename pass that maps each call onto the name the siblings use. getContentEntities becomes getEntities everywhere: the allMatch check, initDisplayTvs, initSelectTvs, onCreate, the intro sequence, the site_finish hiding, the displays lookup and the create_site removal. resetPlayback becomes getData. Placeholders get put("view_state_region_name", …) and setEnabled(true). Asset counting passes world.getAsset().createNullAtlas() to JadeAssetFilters.countContaining, because the siblings feed that same call into their filters. The name is unclear to me, so I still need to check that it gives countContaining the asset entries it expects. If it doesn't, n and m would silently drop to zero and no selects or sites would be created.

The voice calls become hasVoiceExplanation/playVoiceExplanation. That covers the per-index "right" + index line, and also the rule that "right" is preferred over "finish" inside the parallel. The if/else-if order has to stay as it is. The one odd case is the extra book44_scene5 line. It borrows a different game's script, and I am moving it to getExtendAction rather than playVoiceExplanation, which suggests the shared API separates a pane's own voice lines from actions borrowed from another game. I should confirm that getExtendAction("bookgame_puzzle_book44_scene5", "right", null) still gives an action when that script exists, and see what it does when the script is missing. Unlike the other calls, it has no has-check in front of it.

The step_last branch is the one spot where behaviour could shift. Today it compares game-info keys to find panes of the same game. Switching to getContentPane() for both sides assumes content-pane values identify the same game group and have a meaningful equals. If getContentPane returns something that only compares by identity, the loop would skip every pane, and the step_first cleanup would never run. That needs a look before I rely on it.

Some other things have to hold. The comment says findByPrefix returns a list that gets extended in place with addAll, so getEntities-based lookups must still return a mutable list and not a view. The pairing of create_select i with display_tv_(i+1), select_tv_(i+1) and display(i+1) depends on creation order, and it should stay as it is. initDisplayTvs also depends on tags set in onCreate. Nothing in the rename changes the order of these calls.

A test should pin down several things with a small asset set of three placeholder_select entries: that exactly three create_select entities are built with data "1".."2".."3"; that a correct drop of piece k queues the "right"+k voice line when one exists; that the finish sequence is attached only once every create_select passes TypeFilter(1); that "right" beats "finish"; and that on a step_last pane the matching step_first pane of the same game is found, and panes of other games are not.